SendMailImpl has several faults that make bulk mail unreliable. After send() returns, getFails() always reads 0, so callers cannot tell how many recipients failed. Adding an eleventh attachment fails because there are only ten slots. Loading recipient lists with putUsers() overwrites the attachment list with the list-file paths and leaves the files open. isValidMailAddress() rejects valid addresses whose top-level domain has more than three letters, such as .info. Failures should stay readable after send() until the next run starts, attachments should have no fixed limit, putUsers() should leave attachments alone, and longer domain endings should validate.

Today send() counts failures in isFails and computes the return value as the user count minus isFails. It then zeroes the counter before returning, so getFails() afterwards always reports 0. The field comment even says so. Resetting at the end is the wrong moment. I'll clear isFails when send() starts instead, so the count from the latest run survives until the next call. This also helps when some exception other than MessagingException probably aborts the loop. Under the current code such an abort skips the reset, and stale failures leak into the next run. With the reset at the start, every run begins from zero.

Attachments live in a fixed String[10] indexed by fileIdx, and addAttachFile writes to filePaths[fileIdx] without any bounds check. I could switch to a List, but other methods probably read filePaths together with fileIdx as the count. So I'll keep the array and double it with Arrays.copyOf when fileIdx reaches its length. That keeps every reader unchanged. putUsers() begins by assigning filePaths = mailaddr, which looks like a stray line. It throws away the attachments already added while fileIdx keeps its value. A later addAttachFile then writes into the caller's array, or past its end. Nothing in putUsers needs that assignment, so it goes.

putUsers() also opens a BufferedReader per list file and never closes it. If readLine throws partway through, the handle leaks as well. Try-with-resources closes each reader on both paths, and the method still throws IOException as before. The validator's pattern limits alphabetic top-level domains to {2,3}, which rejects endings like .info or .museum. I'll loosen that to {2,} and keep the 1–3 digit numeric alternative and the bracket handling as they are. Single-letter endings stay rejected. I'll update the Javadoc on isFails and filePaths to match the new behaviour. A second SendMailImpl elsewhere in the project carries the same counter, array and regex, so it needs the same edits to stay consistent.

Tests should pin these points down. With two of five recipients failing, send() should return 3 and getFails() should then return 2. A second send() should start from zero, not add to the old count. addAttachFile should accept an eleventh and later path and return consecutive indices. Calling putUsers after adding attachments should leave them intact. isValidMailAddress should accept an address ending in .info and still reject one ending in a single letter.